AppHelper no longer fits the classes around it. The activities now keep remote configuration in `remoteConfig` and localized text in `settings`. The helper singletons, LocalizedText's language checks, the petal animator, the task listener types and the date type have all been renamed. AppHelper still calls the old names, so the build fails and the screens that depend on it cannot run. AppHelper should call the current APIs and keep exactly the same behaviour for:
- karma points
- ad and review counters
- digit localization
- font fallback
- analytics events
- restoring the last-read shlok

AppHelper is the shared hub for nearly every screen. It reads remote settings through `activity.userSettings` for the minimum ad counts, karma defaults and maximum, in-app review flags and cooloffs, and the localized-digit switch. It picks fonts and fallbacks through LocalizedText checks such as `isHindi`, `isTamil` and `isBengali`. It stores its helpers as `RemoteHelper` and `ThemeHelper`, and compares dates through short, unclear calls such as `v`, `p`, `O` and `P`. The surrounding code has moved on. BaseAppCompatActivity now exposes `remoteConfig`, `settings`, `textHelper`, `navHelper` and `unlockHelper`. It fills them through `getThemeHelper`, `getShlokData` and `getRemoteHelper`, and it listens with `TaskListener` and `Task2`. LangSelectActivity imports `org.joda.time.ReadableInstant`. As a result, many references in AppHelper are now dangling.

I will keep the public shape of AppHelper and change only what it calls. The fields keep their names, `remoteHelper` and `themeHelper`, because the base activity calls `getRemoteHelper` and `getThemeHelper`. Their types become UnlockHelper and TextHelper. UnlockHelper handles pustak availability and shlok counts, so the default adhyay and shlok indices in `showCoverShlokLayout` should probably come from `shlokData`. I still need to check that ShlokData has `getDefaultAdhyayIndex` and `getDefaultShlokIndex`.

The `userSettings` reads all become `remoteConfig` reads, and each getter keeps the same meaning. This matters for the counters. `isPustakShlokInterstitialAdDue`, `isShlokInterstitialAdDue`, the rate-run check and `showPustakIndexNext`/`showShlokIndexNext` must keep their modulo and clamping logic exactly as it is, only fed from the renamed source.

The LocalizedText renames are mechanical: `isHiLang`, `isTaLang`, `isKnLang`, `isTeLang`, `isMrLang`, `isNeLang`, `isMlLang` and `isBnLang`, plus `getLanguageName` in place of `getContentType` for the analytics content_type. I need to confirm that `getLanguageName` returns the same strings, or the analytics series will break.

The date code moves to Joda's named methods. The existing comment in `isDueForRate` guides this: the check is due if no date was saved, the date is in the future, or the cooloff has passed. That becomes `isEqual(epoch) || isAfter(now) || now.isAfter(time.plus(cooloff))`. The same `isEqual(epoch)` replaces `v` in the once-a-day karma check, and `compareDates` compares `toLocalDate()` values.

`applyPetalAnimation` maps onto the animator's current methods with the same arguments: `setScaleRange`, `setSpeedRange`, `setAcceleration`, `setFadeOut` and `oneShot`. The activity callbacks also change:
- `showShlok` becomes `openLastReadShlok` on AdhyayActivity and `onLastReadFabClick` on the other activity.
- `updateKarmaPointsView` and `onKarmaPointsEarned` both become `refreshData`.

One consequence: in the award path, the toast already refreshes, and then `refreshData` runs again. That should be harmless, but it is worth checking. The play-services snackbar text now comes from `a.settings`.

Tests should cover:
- `isFontFallbackNeeded` and the font choice for each language code.
- `isDueForRate` at the epoch, for a future date, just inside the cooloff and just past it.
- `compareDates` returning 0 for two times on the same day.
- The content_type values sent with the invite, sign_up and share events.
- The interstitial counters still reading their minimums from `remoteConfig`.

A full build is the first gate, since many other callers change alongside this file.